When a downloaded PDF report is opened with "立即查看", the PDF viewer gets a name built from the full local file path instead of the report's file name. The viewer should receive the report's own name, e.g. "report-2", so its shared copy is named sensibly.

In the download success handler, the neutral "立即查看" button checks whether `path` ends with ".pdf". If it does, it calls `PdfDialogFragment.newInstance(url, path.replace(".pdf", ""))`. The second argument becomes the viewer's file name. By the test's comment, the viewer keeps a shared copy in Downloads under that name plus ".pdf". Passing `path` hands it a whole filesystem path with directories, not a bare name. The "复制文件" button already works with `name`, so `name` is the right source here too.

The fix is to pass `name.replace(".pdf", "")` instead and leave `path` for the extension check and for `PhotoActivity.start`. Like before, `replace` removes every ".pdf" in the string, not only the suffix. I leave that as it is. A Robolectric test should search "阿莫西林", tap download, then press the neutral button. It should then find the `PdfDialogFragment` and assert its "file_name" argument equals "report-2".